Building a combined feature table currently always merges the newly constructed table with the existing one, even when the new table has no meaningful first lookup index. Also, printing a feature table whose lookup index array is missing crashes instead of reporting a count of zero. Both paths should behave sensibly.

Right now the method that builds featureTable2 from the copy array always calls merge with the existing featureTable, whatever the copy holds. When the first entry of featureTable2.lookupListIndices is 0, that merge probably isn't wanted, or it misbehaves. So I'll guard the merge: it runs only when lookupListIndices[0] is non-zero, and otherwise the freshly built table is returned as is. This check reads index 0, so the array has to be non-null and non-empty at that point. I should confirm that the construction logic above always guarantees this before I rely on it.

Separately, toString in case 0 reads lookupListIndices.length directly, and that throws if the array was never set. I'll have it report 0 when the array is null. Tests should pin down three things: merge is skipped when the first index is 0, merge still happens when it is non-zero, and toString works on a table with null indices.